The install test only covers one existing user who lacks the app, so it cannot show which user gets the app when several lack it. It should pin down that the lowest such user is filled first, then the next one. Only after that should a new user be made.

Today the scenario clones notes into users 0 and 3 and bank into user 1. That leaves user 1 as the only existing user without notes, so the assertion that one install lands in user 1 would pass whichever lacking user the selection picked. To make the order observable, I give user 3 bank instead of notes. Users 1 and 3 then both lack notes while still existing as users. The first install must go to user 1 and must leave user 3 without it. A second install must then put it in user 3.

I keep the existing tail of the test unchanged. After the two installs, notes sits in users 0, 1 and 3, which matches the comment that every user has it before a new user is made after the highest. So the later step still holds without edits. I leave the production install logic alone. This only tightens what the test pins down.